Casting a numeric literal to xsd:decimal produces a label built from the double value. Large values come out in exponent form, such as "1.0E7", which is not a valid decimal lexical form, and integers or decimals lose precision on the way through double. Decimal casts should give a plain, exact decimal label, with NaN and the infinities failing the cast.

In DecimalCast, the numeric branch calls aLiteral.doubleValue() and passes it through String.valueOf. That works for small values, giving "12.0", but from 10^7 upward Java switches to exponent notation. It also rounds any integer or decimal that double cannot hold exactly. NaN and the infinities become the labels "NaN" and "Infinity", which are not valid decimals either. I want BigDecimal instead. For xsd:double and xsd:float I still start from the double, using BigDecimal.valueOf so the shortest repr is kept. For every other numeric type I use aLiteral.decimalValue() to keep the exact value. I print with toPlainString so there is no exponent, and I raise the scale to 1 when it is below 1 so "12" still reads "12.0". A negative scale also gets normalized this way.

BigDecimal.valueOf throws NumberFormatException for NaN and infinities, so I catch it, leave aResultValue unset and let the existing failure path below handle it. Tests should pin down 1.0E7 giving "10000000.0", a long integer staying exact, a decimal keeping its digits, and NaN failing the cast.